The change-password screen crashes while building its new-password field if no user is signed in, because it builds the field's hint from the signed-in user's password hint. It should still open, showing just the plain "new password" label when there is no user. Also, on this screen and on the complete-reset-password screen, repeatedly triggering the delayed auto-scroll to an input queues several scrolls instead of keeping only the latest one. The view then jumps more than once, which feels erratic.

When the view is set up, the hint for the new-password input is made by appending " (" + passwordHint + ")" to the label. The password hint comes straight from UserAccountManager.getInstance().getSignedInUser(). If that returns null, for example after a sign-out or session loss while the fragment is still reachable, the call to getPasswordHint() throws. I want to read the signed-in User once into a local and append the parenthesised hint only when it is non-null. Otherwise the hint is just the common_account_new_password string. A signed-in user with a null password hint would still print "(null)", but that is a separate question and I'm leaving it alone.

The scroll problem comes from mScrollView.removeCallbacks(null). The comment says only one delayed scroll should be pending, but View.removeCallbacks ignores a null action, so nothing is ever cancelled. Each call posts a new anonymous Runnable with a 1000 ms delay, and they all fire in turn. Removing all messages from the view's handler would be too broad. What I want is to remove the one runnable this fragment posted last. So I'll keep it in a field, remove that exact instance, build the new runnable, store it, and post it. Removing a null field on the first call is harmless. The runnable already checks isViewDestroyed() before it scrolls.

CompleteResetPasswordFragment's smoothScrollToPasswordInput has the same null-argument mistake, so it gets the same field-based fix. A test should open ChangePasswordFragment with no signed-in user and check that it doesn't crash and that the hint is the bare label. It should also trigger the scroll twice within the delay and check that only one scroll runs.